The player contract interface is named VideoPlayer2, which reads like a concrete player version and is confusingly close to its implementation, VideoViewPlayer2. It should be renamed to something that describes its role as a playback-control contract, with every user updated to match.

Today AdLoader2 takes a VideoPlayer2 in deliver and matches. matches only calls getVideoUrl and compares it through isSameContent. deliver gates playback on active and, for AD loaders, on a response having arrived. The interface name gives no hint of its purpose, and it sits next to VideoViewPlayer2, which implements it. That makes the two easy to mix up. I'm renaming the interface to PlayerControl. Loosening the parameter to the concrete class would tie loaders to one back end, so that is not an option.

This is a pure rename with no behavioural change. In this file that means swapping the import and the two parameter types. The interface file moves, and the other files that use the type have to follow: VideoViewPlayer2, the playback controllers, PlayerOverlay, SocketConnector, SocketIoClient and JalnelinPlayerManager. A clean compile with no leftover references to the old name is the main check. Existing tests for deliver and matches should pass unchanged.